The frame class TrainingModeScreen$frame forwards calls from its apply1, apply2 and apply4 selectors to the owning TrainingModeScreen. Some cases, such as the getSimpleName case, call this.$main directly. Others first copy $main into a local variable named screen and call through that. The two styles do the same thing, and the extra local makes those cases longer and harder to compare with each other. I want every forwarding case in the frame to use the direct form, with identical behaviour. The sibling frame class for TrainingModeScreenXmit should get the same cleanup.

Today the onCreate (8), one-argument lookup-in-form-environment (11) and is-bound (13) cases in apply1, the add-to-form-environment (10), two-argument lookup (11) and add-to-global-var-environment (14) cases in apply2, and the dispatchEvent (21) and dispatchGenericEvent (22) cases in apply4 all follow one pattern. Each declares `TrainingModeScreen screen = this.$main`, casts the incoming Object arguments inside try blocks that turn a ClassCastException into a WrongType, and then calls the method on screen. The getSimpleName case 7 in apply1 just returns `this.$main.getSimpleName(paramObject)` with no local. I see no reason for the two styles beyond inconsistency.

I want to be sure that removing the local is purely cosmetic. The copy happens before the casts. A failed cast throws WrongType before screen is ever dereferenced, so the copy adds nothing on that path. In TrainingModeScreenXmit$frame, a comment claims the copy keeps one consistent instance even if WrongType is thrown. But the instance is never used on the throwing path, so the claim does not hold up, and I will drop that comment together with the local. On the success path, the only difference is when $main is read: before the casts or just before the call. Nothing between those two points assigns $main, so both reads give the same reference in the normal single-threaded dispatch. If $main were null, the call would throw a NullPointerException at the same call in both forms. Null arguments pass the Java casts either way and reach the target methods unchanged.

One alternative would be to go the other way and introduce the local in every case, including case 7, for uniformity. That adds lines for no benefit, and the direct form is already in use in this file, so I am standardising on it. I am not touching the cast-and-WrongType blocks, the argument positions passed to WrongType, the Values.empty returns for the void calls, or the Boolean.TRUE/Boolean.FALSE boxing of the boolean results. The existing comments about those stay where they are.

The same pattern exists in TrainingModeScreenXmit$frame. There the cases assign to a shared result variable and break instead of returning, but they copy $main into a local in the same way. I will apply the same replacement in its onCreate, lookup, is-bound, add-to-form-environment and two-argument lookup cases. I will also apply it to whichever later cases there use the local, probably including its add-to-global-var-environment selector, which I still need to check. That keeps the two frame classes matching.

Because each edit removes a declaration, I have to remove every use of screen in each case block, or the class will not compile. Each block is braced, so each local is scoped to its own case. The compiler will flag any leftover reference in either class.

A test should pin down that behaviour does not move. Each selector should still reach the same TrainingModeScreen method with the same arguments, with the apply1 and apply2 forms of selector 11 reaching the one- and two-argument lookupInFormEnvironment overloads respectively. A mistyped argument should still raise WrongType with the same procedure name and argument index. onCreate and the add calls should still return Values.empty. isBoundInFormEnvironment and dispatchEvent should still return the shared Boolean instances. A null argument should still be passed through to the target method rather than rejected.